When text understanding fails in certain ways, callers of the word understander never hear back. An empty result string from the understander, a nonzero return code when starting understanding, and one branch of the result-parsing path produce no event. Subscribers waiting on the event bus are left hanging, for example with a spinner or a stalled dialog. Every failure path should post the existing FAIL event carrying the input text, so listeners can always recover.

Today `onResult` in the text understander listener only calls `sendResult` when `result` is non-null and its result string is non-empty. A null result already posts a `WordUnderstanderEvents` with `WORDUNDERSTANDER_FAIL`, but an empty string quietly falls through. `startUnderstand` logs a nonzero `ret` from `understandText` and stops there, so the listener will probably never fire and nobody is told. Around line 300, the parsing code posts `WORDUNDERSTANDER_TEXT` when its inner condition holds, but the opposite case in that branch posts nothing. Its outer `else` already posts something. The result is that subscribers can wait forever.

The fix is to post the same FAIL event with `inputText` at each of these three spots: in a new else branch in `onResult` and in the parsing code, and inside the existing `ret != 0` check in `startUnderstand`. This matches the null-result path, so subscribers keep one failure contract and do not need a new event type or error code. I am using `inputText`, the stored field, and not any parsed text, because on failure the original query is the only useful payload. A risk is double posting: if `understandText` returns nonzero yet still calls back later, subscribers could get two FAILs. That needs a look at the SDK behavior, and subscribers should probably tolerate duplicates anyway. No other code needs to change, since the event type and constant already exist. Tests should check that an empty result string, a nonzero start code, and the parse branch's failing case each post exactly one FAIL event with the input text, and that the success paths still post only their normal events.